When a partly editable borewell record (editable flag "YES") is opened in the urban/rural edit screen, fields that already hold data should be locked. Right now they stay editable, so users can overwrite values that should be frozen. Filled fields should be disabled once the stored record is shown, and the check should run again whenever the stored record reloads.

In onCreate I start observing mBorwellDBVM.getBorwellByID(selectedBorwellID) and then, in the same pass, run the selectedIsEditable == "YES" block. That block checks borwellTable fields like borewellOwner with isNullOrEmpty(). The observer fills borwellTable later, when the LiveData emits. So when the lock checks run, borwellTable is most likely still null, every field counts as empty, and nothing gets disabled. The only field that ends up locked is etDischargeKiloLtr, because it is disabled no matter what it holds. The comment already says the observer can fire again when the stored row changes, so a lock run once at startup would go stale anyway.

My plan is to wrap the existing lock logic in a local function declared in onCreate and call it from inside the observer, right after setBorwellDataToViews. That way the locks follow every emission. I prefer this to moving the whole block inside the lambda because it keeps the code in one place, and it also lets the no-ID path (selectedBorwellID == 0) call the same function in an else branch so behaviour there stays as it is now. One thing I haven't confirmed: the lock code only ever disables views and never re-enables them. If a later emission clears a field, that view probably stays disabled. A test should load a record with an owner and mode "YES" and check that the owner field is disabled once the data arrives, and that discharge is disabled in every case.